In `withUndispatched`, the parameter names do not match what they hold. The parameter called `oldValue` is really the thread-context count or element to install. The value returned by `updateThreadContext` is called `undispatchedCompletion`, but it is actually the saved previous state. Callers who pass the parameter by name, and readers of the code, are misled. The names should say what each value holds, without changing behaviour.

`withUndispatched` takes a parameter named `oldValue`, which defaults to `threadContextElements(coroutineContext)`. It passes that to `updateThreadContext`, stores the result in `undispatchedCompletion`, runs the block, and hands that result to `restoreThreadContext` in a `finally`. The logic is correct, but the names point the wrong way. The parameter is the count-or-element describing what to install, not an old value. The local is the prior thread state to restore, not a completion. I want to rename the parameter to `countOrElement`, update its KDoc `@param` line to match, and call the local `oldValue`. That matches the roles the two internal helpers give these values.

This is purely a rename, so the try/finally pairing and the default stay exactly as they are. The one real concern is that the parameter is public and has a default, so any caller using the named argument `oldValue =` will no longer compile. I still need to search the project for such call sites. Existing tests covering thread-context restoration should keep passing unchanged.